The battle screens can't agree on when a battle is running. They read different flags (selecting, displayBuff, battleVisible, busy), so the field, the buffs and the lineup show at the wrong times. One battle-running state is needed, lasting from start until the result. The PvP screens also need a check that refuses to start with no living ally.

Right now `BattleSession` holds `flag`, `stage` and `turn`, but nothing marks a battle as running. `startBattle` resets `showVictory`, returns early on game over, and otherwise plays the `ExploreFinish` effect. I'll add one observable `inBattle` state so Compose recomposes when it changes. `startBattle` sets it first thing. Each result path clears it: the PvP win and lose handlers, `resetBattle`, and the PvP give-up. The debug panel has to call `startBattle` rather than `prepareBattle`, or its screen never shows the field. Any result handling inside this class probably needs to clear the flag too, and that still needs a look.

The PvP background screens already call `hasAllyError()` right after setting roles, so it belongs here. It reports an error when no slot in `positionListAllies` holds a role whose `isOver()` is false. An empty slot therefore counts as no ally. Callers should set roles through `addAllies`, which nulls every ally slot first, so heroes left from an earlier team can't hide an empty lineup.

Tests should pin down three things. `startBattle` sets `inBattle`. `hasAllyError` is true for an all-null or all-defeated lineup and false when at least one ally is alive.